The user session screen calls its libraries through names nobody can read: short package-and-letter types such as ja.b_2, hv.b_2 and gv.b_2, and one-letter methods like e(), n(), c() and f(). The same letter means different things on different objects. That makes the in-app update flow, the event-bus subscription, the deep-link state and the toolbar setup very hard to review or change safely. I want the screen to use each library's documented public API, with readable type and method names. Behaviour must stay exactly as it is today.

Today the activity implements an interface known only as ma.b_2, and its callback is a method called p0 that takes an InstallState. The update manager comes from ja.c_2.a(this). Its calls are e(listener), a(listener), c().f(...), b() and d(info, AppUpdateType.IMMEDIATE, this, 10001). The event subscription is an hv.b_2 that gets c(...) for adding and e() for tearing down, and it observes on gv.b_2.e(). View model state is read with e() and written with n(...). The action bar is configured with x(false) and u(false). None of this says what it does, and reviewing the update logic means guessing.

The real problem is that the letters are not consistent across types. e() is a getter on the deep-link and selected-navigation holders, but a teardown on the disposable container. c() adds to the container, fetches update info on the manager, and reads the status on InstallState. So I can't do a mechanical rename. I map each call by the type of its receiver. The types are the Play Core AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener, RxJava's CompositeDisposable, AndroidSchedulers.mainThread(), LiveData getValue/setValue, and the ActionBar display setters. On the update info, a() becomes installStatus(), d() becomes updateAvailability(), and b(IMMEDIATE) becomes isUpdateTypeAllowed(IMMEDIATE). On the manager, the calls become registerListener, unregisterListener, getAppUpdateInfo().addOnSuccessListener, completeUpdate and startUpdateFlowForResult.

I'm writing the types fully qualified where they are used rather than reorganising the import block. That keeps every edit next to the code it affects, and it avoids clashes with whatever the existing imports already bring in. Adding an adapter layer around the update manager would be more code to review for no behavioural gain, so I call the library directly. The fragments and the toolbar base class that share this naming get the same per-type mapping. The other classes that still use these names probably need the same treatment.

Some edge cases matter. The listener method has to be named onStateUpdate so it actually overrides the interface method. If it didn't, @Override would fail to compile, or the DOWNLOADED notification would silently never arrive. For onDestroy I keep the teardown semantics the old e() had and map it to clear(), not dispose(). subscribeToEvents builds a fresh container each time anyway, so either would stop delivery, but clear() matches the existing call. The null guards around eventSubscription and inAppUpdateManager stay, because onStop can run when the manager was never created. The try/catch that swallows failures from startUpdateFlowForResult stays as it is. The casts from getValue() to AppointmentFlowArgs and Integer remain. getSavedNavigationId still falls back to navigation_home when the stored value is missing or of the wrong type.

The conditions in handleUpdateState must read exactly as before. A DOWNLOADED install status always shows UPDATE_DOWNLOADED first. UPDATE_AVAILABLE is only shown when force is set, availability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed. The deep-link path must still store args before routing. The ineligible branches must still set the stored value to null, call onDeepLinkReset and go home. The appointments tab must still never be written as the selected navigation id.

Compiling against the real library signatures is the first check, because a wrong mapping will mostly show up as a type error. Beyond that, a test should pin handleUpdateState with a fake update info across the DOWNLOADED, forced-available and unforced cases. It should check that onStateUpdate shows the dialog only for DOWNLOADED, and that CLINICAL_RESEARCH_STUDIES and MEDICATION_REMINDERS routing reads the args previously stored by handleDeepLink. It should also confirm that destroying the activity stops bus events from reaching handleNavigationEvent.